When a room's detail screen is opened outside the room's opening hours, the availability banner counts the minutes until closing time. It should count the wait until the room next opens, so users know how long until they can book or use it.

Right now, when `isInRoomOpeningHours` is false, the code measures minutes from `now` to `closing`. If closing has already passed today, it first pushes closing one day ahead. That number is then fed into the `outside_opening_hours` message. So at 20:00 with closing at 18:00 the banner reads 1320 minutes, which is the time until tomorrow's closing and means nothing to the user. The count has to run to the opening time. I'll apply the same roll-forward idea to `opening`: if it is before `now`, move it to tomorrow, then measure to it. That covers evenings after closing and mornings before opening, where opening is still later today and stays put. I'll also rewrite the comment to give the opening example.

A test should set the opening and closing hours so the current time falls after closing. It should read "now" in the platform's zone and expect the wait until 08:00 tomorrow. Since the screen computes a moment before the test does, the check should allow one minute of slack.